When a request or task sets up a Hystrix request context on a thread, the context stays on that thread after the work ends. A pooled thread can then carry a previous caller's identity, depth or IP into unrelated later work. Each piece of work should clear up whatever context it set up.

The Feign interceptor's apply starts a HystrixRequestContext when the thread has none. It then reads the authentication, depth and IP from HystrixContextHolder to build headers, and it never shuts the context down. HystrixFilter and CustomThreadPoolTaskExecutor follow the same pattern. The executor also calls SecurityContextHolder.createEmptyContext without installing the result, so it writes the authentication into whatever context the worker thread already holds. On a reused thread the leftover context leaks into the next request or task. The fix is to keep the context returned by initializeContext and shut down only that one. A context the caller set up earlier has to stay untouched, because an outer filter or executor wrapper still owns it.

In the interceptor, nothing after the init step is expected to throw, so a plain shutdown at the end is enough. In the filter and the executor the work runs inside try/finally. The executor also saves the previous SecurityContext and puts it back afterwards. Tests should cover two things. After the filter returns, the thread should report no initialized context, and a second filter call should see a null authentication. A worker that is reused should show no username and no initialized context.